Tapping a project tile on the home screen, or an item in the member screen's list, opens the project detail page. It does this by handing over the selected project entry with a forced conversion to a serializable type. If the project entry type is not actually serializable, the problem only shows up as a crash when the user taps, not when the code is built. I want passing a project entry to the detail page to be checked when the code is built, with the same tiles still opening the same projects as today.

Today every image tile in `HomeFragment`'s click handler does the same thing. It builds a bundle, puts `projectInfo.getObj().get(n)` under the key "detailBean" with an explicit `(Serializable)` cast, and starts `ProjectDetailActivity`. The indices are fixed per tile. Some entries serve several tiles: 1, 4, 6 and 8 each serve two images, and 11 serves three. `MemberFragment`'s item click listener does the same with `list.get(position)`. A comment there admits the weak spot: the cast throws at click time if `ObjBean` is not `Serializable`.

That cast is the root of the problem. `Bundle.putSerializable` takes a `Serializable`. Casting an `ObjBean` to it satisfies the compiler no matter what `ObjBean` declares, so the compiler never complains. Any mismatch becomes a `ClassCastException` on the user's tap. If `projectjsonBean.ObjBean` implements `Serializable`, the cast is simply noise. If it doesn't, the cast hides a real bug. Either way it shouldn't be there.

My plan is to drop the casts and the now-unused `java.io.Serializable` import in both fragments. The calls only compile if `ObjBean`'s type is itself `Serializable`, so I need to make sure the bean declares it, probably in the bean's own file. I'll also check that every field `ObjBean` holds, including nested bean types, is serializable too. When the intent extras are written out, a non-serializable field would still fail at runtime, and the compiler won't catch that. I'm deliberately not going the other way. Keeping the casts and wrapping them in a try/catch, or switching to `Parcelable`, would mean a larger change to the bean and to however `ProjectDetailActivity` reads "detailBean". That activity presumably reads with `getSerializable` and casts back to `ObjBean`, which still needs a look but should be unaffected.

I also considered folding the repeated tile cases into a lookup from view id to index. That is tempting, but it changes the structure and risks shifting an index. For now I'm keeping the scope to the type issue and leaving each case's index exactly as it is: 1, 11, 2, 7, 4, 6, 11, 12, 8, 0, 4, 1, 11, 6, 8. In `MemberFragment` I'm also tidying the JSON load into one expression and renaming the loop variable `objBeans` to `objBean`. That is cosmetic, and the id grouping stays the same.

For edge cases, the indices assume `projectinfo.json` has at least 13 entries, since index 12 is the highest used. If the file has fewer, `get(12)` throws on tap. That behaviour is unchanged and not something this work fixes. In the member list, `position` comes from the adapter of the list being clicked, so it indexes the same list the adapter shows. If `projectInfo` itself were null the handlers would fail before the bundle is built, but that is outside this change too.

A test should pin down two things. First, the project builds without any cast at these call sites, which proves `ObjBean` is serializable at the type level. Second, tapping each home tile and a member-list item starts `ProjectDetailActivity` with a "detailBean" extra that is the `ObjBean` at the expected index, and it reads back intact. A round-trip check that serializes and deserializes an `ObjBean` filled from the real asset would catch any nested field that isn't serializable.